Several casts in the code wrap the whole cast expression, or the value being cast, in an extra pair of parentheses. In the profile fragment this happens when the title, age, gender and country TextViews are bound. This adds visual noise and is inconsistent with neighbouring casts such as the one for ivRightAction. Drop the redundant parentheses so the casts read uniformly, with no change in behaviour.

In getViewToAttachToAppBar, tvTitle, tvAge, tvGender and tvCountry are assigned with the cast and the findViewById call wrapped in an outer pair of parentheses. The very next line, for ivRightAction, uses the plain form: (ImageButton) view.findViewById(...). The outer parentheses do nothing. A cast binds the whole method-call expression, so removing them produces the same expression, the same type and the same runtime result. I only change the form. Each of these four lines becomes a plain cast on the findViewById result, matching the ivRightAction line.

The same cleanup belongs in the upload-status receiver in MainActivity. There, intent.getSerializableExtra is wrapped in parentheses before the cast to UploadPostService.UploadStatus. I remove that inner pair too, for consistency. Because this is purely syntactic, nothing new needs a test. Existing behaviour should hold, and it is enough to confirm that the project still compiles and the profile header still fills its fields.